The work engine console, the play pen and the getting started document can't be opened from the desktop browser's menus. The code behind them exists, but nothing in the menu bar leads a user to it, so only code that builds the actions by hand can open these windows. The Tools menu should offer the work engine console and the play pen, and the Help menu should offer Getting Started ahead of About. The tests for these windows should open them the way a user would, from those menu items.

Today each test in ActionWindowsTest builds an action object, either StartWorkEngineConsoleAction, StartPlayPenAction or OpenGettingStartedAction, and hands it to Browser.getInstance().getActionProcessor().processAction(). The getting started case needs the BrowserMainWindow, so the class keeps a static window field set from BehindTheGate.start(). These tests prove the windows work once something asks for them. They don't prove a user can ask. BrowserMenuBar already declares openWorkEngineConsoleAct and openPlayPenAct fields, but they are never built into QActions or added to any menu, and the help menu holds only About. That gap is the real defect: the feature exists but can't be reached.

In BrowserMenuBar I'll create the two Tools actions next to chooseLocaleAct. Their labels and tooltips come from the MENU_BAR bundle under OpenWorkEngineConsoleActName and OpenPlayPenActName plus matching status-tip keys. They go below a separator at the end of the Tools menu. A new gettingStartedAct goes into the help menu before aboutAct. The actions connect to slots named openWorkEngineConsoleAct(), openPlayPenAct() and gettingStarted(). I still need to confirm those slot methods exist on BrowserMenuBar and dispatch the right actions, and that the bundle holds all six keys, because a missing slot or key would fail only at runtime. MainWindowTest asserts the exact help menu contents, so it has to expect Getting Started followed by About.

For the tests I could keep calling processAction and add a separate check that the menu items exist. That splits one user path into two halves that could drift apart, for example a menu item wired to the wrong slot. Triggering the real QAction covers wiring, label and window in one step. So I'll add a small static helper, pick(menu, key). It calls BehindTheGate.capture(), reads the named QMenu field off ToolsMenuTest.menuBar(), finds the item whose text equals MainWindowTest.menuText(key) using MainWindowTest.texts, triggers it and pumps events. Lookup by label rather than position keeps the tests stable if the menu gains items. With this the window field and the three action-class imports go away, and the class comment should describe the windows by their menus.

There are a few edge cases. If the label is missing, indexOf gives -1 and get throws. That fails the test loudly, which is what I want, though the message won't be pretty. The play pen test never captured output before, but pick always captures. That should be harmless since that test reads the tree view model, not printed output. Helpers in MainWindowTest and ToolsMenuTest become shared dependencies, so those package-level methods need to stay visible.

The tests should pin down that triggering the Tools item for the work engine console prints "window shown: WorkEngine Dialog" and leaves a WorkEngineDialog whose outputModel can run a job. The play pen item should show a PlayPenDialog with a treeView model. The Help item should print a window title equal to the AppTitle string and show a GettingStartedWindow containing a QTextBrowser. The menu order assertion in MainWindowTest guards the Help menu layout.